Across the SDK helpers and demo activities, every `findViewById` result gets an explicit cast to its widget type, such as ProgressBar, TextView or Button. The casts are redundant with the generic lookup and add noise and lint warnings. Remove them and leave behaviour unchanged.

In `ShowProgressRunnable` the dialog view is inflated from the "softupdate_progress" layout. `owner.progressBar` and `owner.progressText` are then assigned by casting `view.findViewById(...)` to ProgressBar and TextView. Those casts are the only reason the two widget imports are in this file. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned. The casts add nothing, and with them gone the two imports become unused and should be deleted. This probably relies on the project compiling against API 26 or later, which still needs a check.

The same cleanup applies to the other hand-written lookups: `UpdateDialog`, `ActivityListenerAdapter`, `ChooseDialog`, `FloatView`, `MainActivity` and `SimulateLoginActivity`. In `SimulateLoginActivity` the Button cast only existed to call `setOnClickListener`, which View already provides, so that import goes too. Runtime behaviour stays the same apart from the login button in `SimulateLoginActivity`, which is no longer cast at all: elsewhere a wrong layout type still fails with a ClassCastException, now raised at the inferred cast instead of an explicit one. A missing id still returns null as before. The existing dialogs just need a manual smoke check.